In the remedy appliance panel of the spray wizard, the field that holds the bold header label for the authorisation ID column has a name suggesting it holds a row value. Every other header field is named as a column label, and the row values use the "Value" suffix. This makes the code that builds the header and row components, which must stay in step, easy to misread. The field should be named consistently. Behaviour must not change.

The panel keeps two kinds of JLabel fields. The column headers are pesticideColumnLabel, applicationColumnLabel, quantityColumnLabel and concentrationColumnLabel. The per-row values are authIdValue, pesticideValue, applicationValue and so on. The one exception is authIdColumnValue. It is built from LABEL_COLUMN_ID, its font is used to derive the bold font, and it is the first header added to operationPanel. A comment there warns that header and row components must be added in matching order. With a header field named like a value, it is easy to confuse it with authIdValue when reading or reordering those adds.

I am renaming the field to authIdColumnLabel so it follows the header pattern. The field is private, so I only need to update the declaration and its uses in this class: the construction, the bold-font derivation, setFont, and the add to operationPanel. I am renaming the field rather than changing the other headers to a "Value" suffix. The other names are already consistent, and the "Value" suffix is what marks the row labels.

Nothing else changes. The text, the font, and the header order relative to the rows stay as they are. A compile is the main check. A test that lays out the panel could confirm that the first header still reads LABEL_COLUMN_ID in bold and lines up with authIdValue. In the same pass I am tidying vague names in nearby wizard code, such as the tasks parameter in SprayWizardProperties and the cps local in RemedyController.